The door-in confirmation screen no longer builds against the current confirm dialog, event bus and OSS upload helper, so it holds up the whole app's build. It should compile again and behave as before. Submitting the dialog still confirms, the "Sxx"/"Sxx3" reload events still fire, and an uploaded write-off code image still reaches the server with the order id.

Right now this activity calls the APIs the old way. It builds Ts9Dialog with a named argument, callbackListener, that the dialog probably no longer has. Its submit parameter is now onSubmit. It posts "Sxx" and "Sxx3" through an untyped LiveEventBus.get, which leaves the payload type unresolved. It also passes a trailing lambda to OSSUploadUtils.uploadFile, and that lambda forwards the URL to vm.uploadWriteOffCode(ids, url). The upload helper now appears to take a callbacks object instead of a function. Sibling screens have the same kind of breakage (typed get<Boolean> posts, property-style accessors), so this is one consistent pass.

I'll match each call site to the current signature rather than add shims around the helpers. The dialog keeps calling commit2(). The posts become get<Boolean>, so observers typed as Boolean, and any others still to check, keep receiving them. For the upload, I pass a callbacks object bound to this activity. I still need to confirm it calls uploadWriteOffCode with the same ids the lambda used to capture, and that it decides what happens on failure. A test should check three things: submit triggers commit2, both events arrive as Boolean true when not reworking, and a successful upload sends the URL with the order id.